On Android 8.0 (Oreo) and newer, the MQTT push service's foreground notification has no notification channel. The system rejects or fails to show it, so the service cannot run properly in the foreground. The notification should display correctly on Oreo and above, and older versions should keep working.

When MqttPushService enters the foreground, it builds its notification with NotificationCompat.Builder using only a context. The title comes from app_name and the text from service_push_content. Since Android O, every notification must belong to a channel. A builder without a channel id produces a notification the system will not post, and for a foreground service that probably means a crash or a service that never stays up. The fix is to pick a fixed channel id, "mqtt_push_service", and register it through NotificationManager.createNotificationChannel, with the app name as its visible name.

I put the registration behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older APIs. I pass the id to the two-argument builder, which ignores it on older releases. Calling createNotificationChannel again with the same id does nothing, so re-registering on every start is fine. I chose IMPORTANCE_DEFAULT, though a lower importance might be better for a persistent service notification. The Build import is probably already there, but it still needs a look. A test should confirm on an O+ device that the service enters the foreground without error and that the channel exists.